Subscribing to a data point through the Redis cluster pub/sub client delivers nothing. Writers publish a point's messages on a channel named after the URI path, and the single-instance client listens there, but the cluster client listens on a channel named after the full URI string. Cluster subscribers should receive the same messages single-instance subscribers do.

In the cluster pub/sub client, subscribing registers the callback with dpSubscriber, adds the listener to the connection if needed, and then calls subscribeCommands.subscribe with subscription.toString(). The comment there even states the mismatch: the single-instance client subscribes to the URI path only. The write path in the shared client also publishes on oldbUri.getPath(), and its class comment says a point's messages go to the channel named by the path. So a full-URI channel name with scheme and authority never matches anything that is published. I'll switch subscribe to subscription.getPath() and replace the comment with one saying the channel is the URI path, as in the single-instance client.

Unsubscribe has to change the same way. If it kept using toString(), removing the last callback would unsubscribe from a channel that was never subscribed, and the path channel would stay subscribed. The uriChannels counter and the listener removal stay as they are. A test should publish a message on the path channel in cluster mode and check that the callback fires, then unsubscribe and check that no further message arrives. The dpSubscriber matching probably also needs a look, to confirm it maps incoming path channels back to their subscriptions.